The reconnection observer and its tests read the billing client's connection state through an unclearly named class, `d_2`, and a bare integer field `a`. They compare it against the magic numbers 1 and 2, and response codes elsewhere are checked against a literal 0. Nobody can tell from reading what is being checked. The code and tests should say what they mean, using the billing library's named connection states and response codes, with the reconnect behaviour unchanged.

Today `ReconnectionInitializeObserver` casts `BillingConnectionManager.client` to `d_2` and skips the reconnect when its field `a` equals 1. The tests get the same client through that cast. They assert `a` is 2 after a normal start, and they force `a` to 1 or 2 to simulate connecting or connected. The comment in the observer says only that the "state field equals 1", which explains nothing. The meaning lives only in convention, and a test line reading `client.a = 1` can't be checked without outside knowledge. I'll express the condition as `client.connectionState != BillingClient.ConnectionState.CONNECTING`. In the tests I'll cast to `BillingClientImpl` and read or set `connectionState` against `CONNECTED` and `CONNECTING`. I'd rather rename at the source than add a wrapper or local constants around the old names, because a wrapper would keep the unclear type alive in every caller. The literal `0` response checks in `BillingConnectionManager`, `BillingCore` and `PurchaseListener` become `BillingResponseCode.OK` for the same reason.

The tests assign `connectionState`, so it has to be writable on `BillingClientImpl`. The observer reads it through the `BillingClient` type, so the base type has to expose it too. Both still need a look. The tests should still pin the same three cases. With no prior stop, the client stays connected and no connection starts. While the client is connecting, a stop and start does not trigger a reconnect. While a reconnect is already under way, a stop and start leaves the state connected and clears the stopped flag. `BillingActivityTest`, `WFApplicationTest` and `StartApp` drop their `d_2` references the same way.